When a chat opens before anything else in the app has set up the shared image loader, received pictures in the message list stay blank. The row only draws the picture if the loader is already initialised, so it quietly does nothing. On a fresh start, picture rows should show their images regardless, fetching them through the chat's own downloader.

Right now the picture row in ChatListItemView works out the URI: a file:// path if the local file exists, otherwise the full thumbnail URL at ImageConfig2.THUMB_SIZE. It tags mPicture with that URI and calls ImageLoader.getInstance().displayImage only when isInited() is true. If nothing has configured the universal image loader yet, the guard skips the call and the view stays empty, with no retry. I want the row to hand the work to ChatImageLoader.getInstance().displayImage(uri, mPicture, null). My understanding is that this sets up the loader on demand and fetches through the chat's downloader, though I still need to confirm it handles the uninitialised case and accepts a null third argument. I don't want to keep the guard and log, because that leaves the picture blank. Initialising inside the view would copy setup logic that belongs in one place.

The direct ImageLoader import goes from this file. The setTag call stays. To test this, I destroy the ImageLoader instance first and then run the existing received-picture check, which waits for mPicture to hold a BitmapDrawable. That confirms a fresh start still shows the image.